The scores tab test class checks only that the default sport tab loads and shows game cards. Nothing covers what a user sees after switching to a sport that has no games today. That path is a separate branch: the game list is hidden and a "No information available" message is shown. It can break without any test noticing. I want a test that opens the scores tab, switches to the MLS tab, and confirms three things: the MLS scores endpoint is requested, the empty-state view is visible in place of the list, and the message text appears on screen.

Right now the class has one test, theScoresTabShowsTheSportTabsAndTheGameCards. Inline, it waits for the HomeFragment's homeViewModel to have tabBarItems. It then selects the tab at tabIndexOf("app://tab/scores") and waits until a ScoresFragment has a view. After that it checks for ScoreCard items in the first ScoreCardFragment's adapter, the NFL request on the server, and the visible team and score texts. A second test needs the same opening steps. I'll move them into a private openScoresTab() helper that returns the ScoresFragment, so the new test can reach its view.

The existing test uses find<ScoreCardFragment>(), which takes the first page. That won't work when several sport pages may be alive at once. I'll add a page(sport) helper. It filters all() for ScoreCardFragment and matches on viewModel.currentDay?.title. That targets the MLS page by its title instead of by its position in the fragment list, which probably isn't stable once the pager has created neighbours.

The new test reads the TabLayout with id tabs from the scores view. It asserts three tabs, matching the NFL/NBA/MLS texts the first test already checks, then selects index 2. It waits until the MLS page's no_scores_available view is VISIBLE. Waiting on that view, and not on a fixed delay, covers the async fetch. Once it is visible, I assert the following: a request starting with /apps/mobile/v11/scores/mls was made; the list view is GONE; and the visible texts on that page include "No information available". Scoping visibleTexts to the MLS page's view, not the whole decorView, stops text from a sibling page leaking into the result.

This probably relies on the local content server returning an empty MLS response; I should check the fixture. The imports for View, TabLayout and assertEquals also need adding. No production code changes for this.